The Compose callback classes in the ui package are typed against cryptic short names: the interface they implement, the composer argument and captured modifier values all use unreadable identifiers such as e_2, m_2 and q_2. That makes it hard to see that these are ordinary two-argument composable lambdas taking a composer and a changed-flags int. The paper-plot callback and its sibling classes should be written against the real Compose and Kotlin function types, so the code reads clearly and lines up with the rest of the app.

DsExtraPaperPlotCallback implements e_2 and stores its scheme as a q_2. In invoke it casts the first argument to m_2 and unboxes the second as an Integer. It then passes both to DsExtraPaperKt.paperPlotContent for variant 0, or to paperPlotLegend for any other variant. Judging by how the class is used, e_2 is the two-argument function interface, m_2 is the Compose Composer and q_2 is a Modifier. Nothing in the names says so, and that is the whole problem.

I'm swapping the imports for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. Then I retype the scheme field, the constructor parameter and the two casts in invoke. Behaviour stays identical. The variant dispatch, the argument order and the unboxing are left alone, so a null second argument still throws NullPointerException and a non-Integer still throws ClassCastException. I'm not using a type alias or a thin wrapper interface, because that would just add another layer of naming.

This only compiles cleanly if the types agree everywhere they meet. The receiving functions in DsExtraPaperKt need to take Modifier and Composer, so they still need a look. The sibling callbacks (PlotDispatchFn, MarketBinder, DsExtraPaperFn, QuadRouter) get the same treatment, including their doc comments. The c_2 and a_2 types become Function1 and Function0. A test should check that variant 0 still routes to paperPlotContent and any other variant to paperPlotLegend, with the same seriesTime, scheme and scale forwarded.